The Effect class on the lawn still uses names that the rest of the level code no longer has. It reads grid sizes and lawn offsets, the first zombie id in a cell and the plant damage table under old names, and keeps its position in pixelX and pixelY, while sprites use x and y. The class should build and work with the current ScreenMetrics, Cell and Plant code and follow the same naming as the sprites and LevelManager. Hitting zombies, the range checks and the column and row mapping must behave as they do now.

Effect holds a screen position, a lawn cell, a type and a state flag. Its per-tick method returns false straight away once state is 1. Otherwise it builds a cell index from cellRow and cellCol, and if the cell holds a zombie it looks that zombie up through LevelManager. It checks whether the zombie is within one cell width of the effect: type 14 measures from x itself, and every other type measures from x minus one cell width. It then deals damage from the plant range table, using index 8 for type 14 and the type itself otherwise, and marks itself activated. A second method turns the pixel position into a row and column inside the lawn.

The trouble is naming. The sprite classes and LevelManager now use ScreenMetrics.cellCols, cellRows, leftMargin, borderWidth and bgHeight. Sprite.moveTo computes the lawn start as leftMargin plus borderWidth, and LevelManager spawns zombies from the same sum. Effect still reads gridCols, gridRows, bgOffsetX, bgTileWidth and lawnTop. It also calls getZombieId on Cell and reads PlantData.ranges. Wherever those old names are gone, this class no longer compiles. Wherever they survive, two sets of names describe the same geometry, and that is a trap.

I am going to rename rather than add forwarding aliases in ScreenMetrics or Cell. Aliases would keep both vocabularies alive, which is the confusion I want to remove. So the fields become x and y to match Sprite. The constants move to the cellCols, cellRows, leftMargin, borderWidth and bgHeight names, the cell lookup becomes getFirstId, and damage comes from Plant.ranges. The methods become getKind, isFinished and updateRect, which are probably the names callers elsewhere in the package already use. I'll confirm that by searching for every caller. The bodies stay as they are: the meaning of the boolean return value and the reading of state do not change here. I also need to check that bgHeight really is the lawn's top edge, the value lawnTop stood for. Sprite.moveTo and the spawn code treat it that way, so it probably is.

Some edge cases have to survive the renames. The early return once state is 1 stays. The cell index is still row times column count plus column, now using cellCols, and the bounds check on it is kept. In the position mapping, an x below the lawn start still gives column 0, and only positions at or below startY are handled. Anything outside the package that reads pixelX or pixelY directly needs updating, because both fields are public.

A test should pin down the documented mapping: with startX 40 and cell width 50, x=140 gives column 2. It should also cover the two range rules, one for type 14 and one for every other type, and check that type 14 takes its damage from ranges[8]. Finally, after a hit the effect should report state 1 and do nothing on the next tick.